On the search screen, running a second search in the same tab does not reliably replace the first one's results. Rows left over from the earlier query can remain, so a later query that matches nothing may still show rows. This applies to the general, location and tag tabs. Each search should list only its own matches.

The current test, noMatchShowsNoRows, only runs one fresh query of "zzz" in the search tab and one in the tags tab, then checks for zero rows. A screen that never cleared its list between queries would still pass it. The likely cause is that each result callback adds rows to the adapter's backing list without resetting it first. An empty response then probably returns early and leaves the old rows in place. I plan to make each search empty the list before filling it. The empty-result path must clear it too, which is the case that matters most. I would rather keep the existing adapter than build a new one on every keystroke.

The test needs to run two queries in a row in each tab. A match followed by "zzz" in the general and location tabs must end with zero rows in searchresult and locationRecycler. In tags, "bir" followed by "dosa" must leave exactly one row, and its name must be "#dosa". That shows the first query's rows are really gone and not merely pushed below the new ones. A final "zzz" must still empty tagresult. The shared fixture post text now includes "@ben", so the expected texts in other tests need a look to make sure they still hold.